Reservation changes don't reach observers of the reservation queries that filter by item id or by expiry. After a reservation is inserted, updated or deleted, anything watching those results keeps showing stale data until something else triggers a refresh. Screens that list reservations for an item or track expiring holds can show reservations that are gone or miss new ones. Every reservation mutation should notify those observers too, just as it already notifies the shipment, pickup and locker reservation observers.

Each of the six mutation methods in SydaTixReservationQueries builds the set of listeners to notify after it runs. That set joins the shipment reservation listeners, the pickup item and pickup reservation listeners, and the locker reservation listeners taken from the other query classes on `database`. The class also holds its own `itemIdListeners` and `expiryListeners`, which are probably registered by the queries that select reservations by item id and by expiry. They are never part of that set, so a write to the reservation table never invalidates those queries. That is the stale data users see.

The fix is to append `itemIdListeners + expiryListeners` to the listener expression in all six mutation methods. I considered notifying these lists from one shared helper, but each method builds its own set inline, and the mutations don't share a notification path I could hook into. Adding the two terms at each site follows the existing pattern. I need to cover all six: missing one would leave one kind of write, such as a delete, still failing to refresh. Because the combined value is a sum of lists, adding the local lists only widens who gets notified and changes nothing for the listeners already there. I should also check whether any other reservation query in this class keeps its own listener list and is likewise missing.

A test should subscribe to the by-item-id query and the expiry query, then run each reservation mutation in turn. It should check that both subscribers are notified and re-read data that includes the change. It should also confirm that the shipment, pickup and locker observers are still notified as before.